Several test classes (HomeworkTest, VipTest, GardenTest, ParentGameTest, PayTest, ClassOnlineTest and probably others) each carry their own identical copy of the login-through-presenter routine. That routine sets the "isLogined" preference on success and waits for the request to finish. The copies drift apart in small ways, like the comments, and are tedious to keep in sync. I want one shared way for tests to sign in, so that every suite logs in the same way the account login screen does on "syslogin".

Today each of these tests builds a LoginPresenter on BaseApplication.getInstance() and attaches an anonymous HaveFinishView. In getDataSuccess it sets the "isLogined" bool preference through spUtil. In finishRequest it flips a one-element boolean array. It then calls doLogin and spins with idleUntil until that flag is set. The bodies are the same apart from a comment in some copies. StartTest already holds shared helpers like idleUntil and bindPlayer, and the tests already import it, so a public static login helper belongs there rather than in a new utility class.

The helper should only do the presenter round trip and wait. Binding the player differs per suite: HomeworkTest, VipTest and PayTest call bindPlayer first, while GardenTest, ParentGameTest and ClassOnlineTest don't. The assertTrue on "isLogined" is also kept by most callers, though PayTest never asserted it. So I'll leave both of those at each call site, and each caller's presenter round trip shrinks to a single call. The helper waits on finishRequest, not on success, so a failed login still returns rather than hanging. Callers that care still assert the preference. The existing suites, once converted, are the check that behaviour is unchanged, and each file's now-unused LoginPresenter and HaveFinishView imports need to go.